The handler that applies edited settings to the running game no longer builds against the reworked shared context and board view. It still calls pause/resume methods, a sound-player hook and a zoom query that those classes no longer offer. It needs to work with the current API so that a settings change keeps the board paused during the rebuild, refreshes the peg drawing when the label mode flips, and updates the zoom panel only when appropriate.

Right now StateUpdateHandler wraps the rebuild in a synchronized block that calls panel.suspendUpdates() and, in finally, panel.resumeUpdates(). The board view now exposes pauseRendering() and resumeRendering() for this; the exit path uses pauseRendering() too. The finally placement stays as it is, so an exception still cannot leave the board paused. The handler also reaches into DrawingContext for soundPlayer.setSoundEnabled(gameState.coloredPegs), both in the rebuild and in the trailing method. DrawingContext now has no soundPlayer. It has a renderer (PegBoardRenderer) and a separate soundManager. The call is keyed on coloredPegs, which is really a label-mode change, so it belongs with the renderer. I'll route it to renderer.refreshCaches(coloredPegs) rather than to soundManager. The nearby comment about sound is probably stale and worth rewording.

The zoom check becomes isZoomed() in both else-branches. I still need to confirm that "is zoomed" means the same here as the old "zoom is available". If it doesn't, updateZoomPanel would be skipped in cases where it used to run. The pegCountChanged and resetCombination conditions stay untouched. A test should pin down that updates resume after a thrown exception. It should also check that refreshCaches runs only when the label mode changes and the peg count does not, and that the zoom panel updates only when the view is zoomed.